The icon-folder animation still calls the old `ImageUtils` image helper, which the kitset utilities are moving away from in favour of `DrawableUtils`. This file needs to follow that move so it keeps compiling and behaves the same: new folder entries still start with the default icon.

In `IconFolderAnimation`, when a folder is populated from app infos, each new `ShortcutInfo` gets its component set and is then given `ImageUtils.getDefaultIcon()` as a placeholder before being added to the icon view and refreshed. Across the launcher, callers of the image helpers (`getDefaultIcon`, `drawableToBitmap`, `recycleDrawable`, `createIconBitmap` and others) are being moved to `DrawableUtils`. Any file left on `ImageUtils` would be inconsistent with the rest, and it would break if the old class goes away.

The fix is a mechanical rename: swap the import and the single call site to `DrawableUtils.getDefaultIcon()`. I keep the no-argument overload, not the `Resources` form used elsewhere, so behaviour stays the same. I still need to check that `DrawableUtils` has a no-argument `getDefaultIcon` with the same return type that `shortcutInfo.icon` expects. I should also grep this file for any other `ImageUtils` use. A build plus opening a folder should confirm that entries still show the default icon until the refresh.